The runtime service providers still check for the manager process through the old utilities library's ProcessUtils. That process-detection helper is now meant to live in the hotfix utilities package. The providers should use that single shared helper, so that manager-process detection stays consistent with the rest of the project.

AppManagerProvider currently calls ProcessUtils.isManagerProcess() from com.m4399.library_utils. If that returns true, it takes the service object straight from registry.binderCache and casts it to IAppManager with no IPC. It throws IllegalStateException when nothing is published under serviceName. The replacement ProcessUtils in com.m4399.hotfix.utils exposes isManagerProcess as a property, not a function. So besides the import, the call site has to drop the parentheses. A wrapper or typealias could keep the old call form, but adding indirection just to preserve call syntax is not worth it.

PackageManagerProvider and ProcessManagerProvider share the same pattern and need the same edit. Any other callers of the old helper probably need a look too, along with the module's dependency on the hotfix utilities. The binderCache lookup, the cast and the exception stay as they are. A test should confirm that isManagerProcess is true in the manager process and false elsewhere. That flag decides between the direct cast and the proxy path.